Several source files carry redundant code that lint and the IDE flag. There are explicit casts on findViewById results, an Intent wrapped in another Intent, and fully qualified Build references. The cleanup should remove that noise while keeping behaviour exactly as it is now, so the warnings stop burying real issues.

In the adapter's getView, each child view is pulled out of the inflated custome_adshow_adapter layout with findViewById and then cast to ImageView or TextView. Since the generic form of findViewById returns whatever type the assignment expects, those casts add nothing. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config. I'm dropping the casts and leaving the inflation, the Glide load and the view IDs alone. The same cast cleanup applies to the RelativeLayout lookup in List_Activity.

The same lint pass catches two things in MyFirebaseMessagingService. An ACTION_VIEW Intent is built and then copied into a second Intent for no reason, so I construct it once. The fully qualified android.os.Build check can use the short name, which probably needs an import there; I'll check that. None of this should change runtime behaviour, so a clean compile and a quick look at the ad list and the notification tap are enough to verify it.